The inline survey question component class does not compile. It extends Component and uses other Litho types such as the context, builders and alignment values, but the file never imports them. I want it to build cleanly again so the survey question can render inside feed units and comments.

Right now InlineSurveyQuestionComponent extends Component, yet the file only imports ComponentBuilderCBuilderShape2_0S0300000, the Comparable annotation and a couple of Guava classes. The body probably also uses ComponentContext, actions, events, ComponentUtils, row and column builders and AlignmentValues, none of which resolve. Many sibling Litho components in this module have the same gap, so I am fixing them together. Each file gets the set of com.facebook.litho imports matching what it actually uses.

Imports are the direct fix. Fully qualifying every use would clutter the code, and wildcard imports could hide conflicts with the shape-builder classes. For this file I import Component, ComponentContext, ComponentAction, ComponentEvent, ComponentUtils, RowBuilder, ColumnBuilder, ComponentBuilder and AlignmentValues. I still need to check that each class exists in that package and that no name clashes with an existing import. A compile of the module is the real test, and there should be no behaviour change.